Several HelloActivity classes each carry their own identical copies of the static printHello methods, so the same trivial code is repeated across the project. Each variant should keep only its own onCreate and layout, with the static helpers living in one place.

Right now this HelloActivity declares printHello1 through printHello7. Each one ignores args and writes "Hello" to standard output. Apart from those, the class only overrides onCreate to set its own layout. Other HelloActivity variants repeat the same helpers, sometimes up to printHello9. That makes the helpers noise in each class and easy to drift apart. I will delete the seven helpers here and rewrite the class comment: this class is just another onCreate with its own layout, and the static methods are in HelloActivity.java. onCreate itself stays untouched.

I am not merging the onCreate variants. Each one points at a different layout resource. The copy of HelloActivity that keeps the helpers has to keep every printHello number that callers use, including 8 and 9. Any caller that reached printHelloN through this particular class probably needs a look, to confirm it resolves to the kept copy. A test should call each kept printHello and check that it prints "Hello" followed by a line break. It should also confirm that this activity still starts with its layout.